Deleting an app by its ID through the JDO app loader leaves the deleted app listed in the apps of the computers it was deployed on. Afterwards those computers still point at an app that no longer exists in the topology. Removal should unlink the app from every computer that references it, as it already does for clusters.

`removeAppByID` looks the app up in `topology_` and returns null if the guid is unknown. Otherwise it detaches the app from related objects before removing it from the topology. It walks `app.getClusters()` and removes the app from each cluster's `getApps()` collection. Nothing does the same for computers, so any `Computer` whose apps collection holds this app keeps a dangling reference. With JDO that stale link probably either persists or trips up later lookups. I am also dropping the "Unlike AppLoader" wording from the null-guid comment so it just states what this method does.

The fix is a matching loop over `app.getComputers()` that calls `computer.getApps().remove(app)`. I'm reusing the per-cluster pattern rather than inventing a separate unlink helper so the bidirectional cleanup stays in one place. Whether the app side's computer collection also needs clearing is worth checking against how clusters are handled earlier in the method. A test should deploy an app on a computer (and ideally a cluster), remove it by ID, and assert that the computer's apps no longer contain it. A separate test should cover that an unknown guid still returns null.